The reader factories in the GraphQL model layer cast their input to unclear types such as u4.i_2 and u4.i_2.a_2 and call single-letter methods like a and h. That makes each branch of ModelReaderFactory hard to read and review: you cannot tell which field is read as a string and which as a fragment. I want these branches to use the Apollo response reader API under its real names, matching the sibling reader factories. The shapes each branch builds, and which fields are required, must not change.

Today each branch of ModelReaderFactory.invoke, indexes 0 through 7, casts its input to u4.i_2, or to u4.i_2.a_2 in branch 4. It then reads fields with a(...) and h(...). From the call sites, a(field) returns the __typename or other string fields, and h(field, factory) returns a fragment object that is then cast to CatalogProductResult, FeaturedProductFragment, ContentBlock or ComponentFields. Branch 3 just hands the reader to ProductDetails.fromReader. Branch 4 calls a with ItemReaderFactory(8) on the list-item reader and casts the result to CatalogProductResult.ProductLabel. The else branch uses a different type, z3.c_2.

The problem is not behaviour but legibility. These names carry no meaning, so every review of this file means guessing what a and h do. The sibling files in the package (ResponseReaderFactory, ReaderDispatcher, UpToTwentySixModelReader) are moving to com.apollographql.apollo.api.internal.ResponseReader and ResponseReader.ListItemReader. If this file stays on the old names, the package ends up half converted. Readers would also flow between factories under two different type names.

My plan is to import ResponseReader and use it for every cast in branches 0–3 and 5–7, and ResponseReader.ListItemReader in branch 4. Each a becomes readString and each h becomes readFragment, following the mapping the other files use. I could wrap the old types in small helper extension functions instead. But that leaves two vocabularies for the same object, and the other files already rename the calls directly, so I stay consistent with them. I leave the else branch and its z3.c_2 cast alone, since it is a different reader type and outside this mapping.

Every `!!` stays where it is. Required strings and fragments still throw on null rather than building a partial object, and the fragment casts to concrete types are unchanged. Argument order into the constructors also stays the same. For Navigation_link, all four readString calls still take RESPONSE_FIELDS[0] through [3] in order. Branch 4 needs a closer look. On the list-item reader I map a to readString, to match how ResponseReaderFactory treats its list items. But it is passed a factory and its result is cast to an object type, so I should confirm that this name really matches what the method does before relying on it.

Other things need to move together. ProductDetails.fromReader takes the reader in branch 3, so its parameter type probably has to accept ResponseReader. The factories this file passes along (ProductReaderFactory, FragmentReaderFactory, ObjectReaderFactory, ComponentReaderFactory, FieldsReaderFactory) receive readers from readFragment, and ItemReaderFactory receives one from the list-item reader's readString. They should probably cast to the same type, or they will throw ClassCastException at runtime. The compiler will not catch that, because everything passes through Any.

For tests, I would feed each index a fake ResponseReader that returns known values per field. Then I would check that the built model has the right typename, the fields in the right positions and the right fragment. I would also check that a null for a required field throws rather than producing a model. For branch 4, a test with a fake ListItemReader should pin down that the item is built through ItemReaderFactory(8) and comes back as a ProductLabel. Finally, an input of the wrong reader type should still fail the cast loudly.